The listener that serves the live events screen is hard to read and review. Its constructor and callbacks take parameters called only `i`. `onComplete` copies the `type` field into a local before switching on it. Several branches declare locals that read `LiveFragment.defaultState` and are never used. Anyone tracing how the live list completes a load or reacts to a location or filter change has to work through this noise. The code should say what it means through parameter names like type, count and position, with no dead locals, and behaviour must stay exactly as it is now.

Today `LiveListener` stores a `type` and an owning `LiveFragment`. It branches on `type` in `onComplete` and in the observer callback. In `onComplete`, type 2 shows all adapter items, hides the progress and stops the `SwipeRefreshLayout`. Every other type posts `LiveRefreshTask` kind 1 to the main handler. The observer branch reloads on a `LocationAddress` or a `FilterType`, but only while the fragment is added. None of this is wrong. The problem is readability. Parameters are named `i`. `onComplete` copies the field into a local `i` for no reason. The locals `i2` and `i3` read `LiveFragment.defaultState` and are then ignored.

I'll rename the parameters after what they carry: `type` in the constructor, `count` in `onCountChanged`, `position` in `onPositionSelected`. `onComplete` will switch directly on the `type` field, and the unused `defaultState` reads go away. I'm choosing renames and deletions over restructuring, for example splitting the listener into one class per type. The listener implements several interfaces, and other code picks a variant by passing an int, such as `LiveRefreshTask` creating `new LiveListener(liveFragment, 6)`. A structural change would spread much further for no functional gain. The `liveFragment.getClass()` calls look like null checks, so I'll leave them where they are. Dropping the `defaultState` reads is safe only if that field is a plain constant with no side effect. I believe it is, but I still need to check.

The same pattern appears in `LiveFragmentListener`, `LiveRefreshTask`, `BookmarkRefreshTask` and `AdapterCallback`, so I'll clean those up the same way to keep things consistent. Since behaviour shouldn't change, a test only needs to confirm a few things. Type 2 still finishes in place and other types post kind 1. The empty view is shown exactly when the count is 0. Observed values are ignored while the fragment is detached.